In the message center inbox, picking a category and then tapping the sort-by-date button brings back messages from every category. Sorting should only reorder the messages already on screen, so the chosen category filter stays in effect after each tap.

Right now the btnSortByDate click handler flips isAscendingOrder and hands sortMessagesByDate the full messageList, then pushes the result into the adapter. messageList holds every message, so a list that the category spinner has narrowed gets replaced with the whole inbox, sorted. The filter is silently lost. One option is to re-apply the spinner's selected category to messageList before sorting. That would duplicate filter logic that probably lives elsewhere in the fragment. Sorting whatever the adapter currently holds is simpler. I copy its items into a fresh MutableList of size shown.count by calling getItem for each index, sort that copy, and set it back. That way the input and the output are never the same list. When there is no adapter, the order still flips but nothing is sorted. An empty adapter just produces an empty sort.

The test puts two messages in different categories and selects "Sales". It then waits until the "Drop day" row is gone and taps sort. After the tap it checks that "Drop day" stays absent and "Summer sale" is still shown.